The login view model, which checks an access code, is hard to read and maintain. It reaches the dependency container, the logger and the HTTP response through short, unclear names such as `c`, `q.a.a.b`, `code.b()` and `code.g()`. I want it written against the readable public names of the DI library, Timber and the Retrofit response. Its behaviour must not change: a 200 closes the screen, a 400 or 401 shows the invalid-code message, and any other status does nothing.

Right now `LoginViewModel` implements an interface named just `c`. It gets `SettingsRepository` through a hand-written `lazy` with `LazyThreadSafetyMode.NONE` that calls `getKoin().e().j().g(SettingsRepository::class, null, null)`, which is a root-scope lookup with no qualifier or parameters. In the result callback it branches on `code.b()` and logs `code.g()` and `code.d()` through `q.a.a.b`. The neighbouring utilities pair these same short forms with Timber: `q.a.a.b` becomes `Timber.e`, `a.a` becomes `Timber.d`, and `a.c` on a throwable becomes `Timber.e`. So I map the log call to `timber.log.Timber.e`, fully qualified as in `MediaFilterItem`. On the Retrofit `Response`, the status, message and error body become `code()`, `message()` and `errorBody()`.

For the repository I implement `KoinComponent` and use `by inject()` rather than keeping the manual lookup. It resolves the same root-scope definition and is still lazy. The only difference is the lazy mode, which probably defaults to synchronized, and that does no harm for a view model. The onboarding code imports `KoinComponent` and `get` from `org.koin.core`, not from `org.koin.core.component`, so I use `org.koin.core.KoinComponent` and `org.koin.core.inject` to match the Koin version in use.

The branches stay as they are. A 200 runs the result callback and closes the screen 200 ms later. A 400 or 401 logs the message and body and sets `invalid_code`. Any other status leaves the screen alone. A test should fake the repository and check each status: the screen closes on 200, `errorMessage` is set on 400 and 401, and nothing changes on, say, 500. It should also confirm that Koin resolves `SettingsRepository` for this class.